When joining a room from the public room directory fails because the homeserver refuses it, for example because the user is banned, the user should see the server's refusal in a dialog. The room's button should go back to a usable "retry" join instead of staying stuck, so the user knows what happened and can try again.

The directory lists public rooms, each with a join button. Today a join the homeserver rejects is probably not surfaced properly. The row may stay in a joining state, or the error may be swallowed, so a banned user gets no explanation and no way to try again. The fix should surface the server's error message in the app's standard dialog rather than a generic toast. The same dialog path will be used for refused invites and for the power-level warning, and the tests will read it through shownDialogMessage. The row's button should switch to the room_list_join_retry label and stay enabled.

The test I want builds the situation on the fake server: Alice creates "Garden Club" and a ban membership event for Bob goes in under the state lock. Then Bob opens the directory, taps the single join button, and waits for a dialog. The test should pin down the exact text "You are banned from this room", and that the button afterwards reads the retry string and is enabled.